In ModeDispatcher, some local variables have names that say nothing about what they hold. In one switch case the running maximum of tmp2 is called mm, and in computeSum the value returned is called rr. Anyone reading or reviewing these methods has to trace each variable to learn what it means. The wanted outcome is names that state their purpose, with output and return values left exactly as they are. Nearby classes are getting the same treatment.

In one switch case, ModeDispatcher builds tmp2 and tracks its largest element in mm, then prints it. In computeSum, rr is assigned a constant on each branch of the if/else-if/else chain on s and then returned. Neither name says what it holds. I want to rename mm to max2 and rr to result. The comment in that switch case explains why the first name needs care: a local declared in one case stays in scope for the whole switch block. So I can't reuse a plain name if any case in that block already declares it. The comment says this case's names must differ from tmp and m. I probably also need to check the other cases for an existing max, and max2 sits next to tmp2 anyway. In computeSum, result has no competing local in what I'm touching, but I still need to check the rest of the method. One candidate is the try block in the else branch, which declares z.

This is purely a rename. The loop over tmp2, the println calls, the constants 147144.11f, 124963.82, 135425.51 and 204625.142, and the break all stay the same. I also have to update every use of each name. In computeSum that means all three branch assignments and the return. If I miss one, the code won't compile, or it will fail definite-assignment. A test should pin down that computeSum returns the same constant for "TGiDtDkDTDsJBbWylvDaXxP", for "VjBcwGdBKYXRFKJigQaYZW", and for any other string. It should also confirm the printed maximum of tmp2 does not change.